After the main game screen is closed and opened again, pressing Back no longer shows the exit confirmation properly. The dialog stays tied to the first, already finished screen, so it appears on the wrong screen or not at all. Each time Back is pressed, the exit dialog should show on the game screen that is currently open, including after it has been recreated.

ExitDialog.getInstance builds its single shared instance on the first call and ignores the activity passed in later. The first instance, its mActivity and its AlertDialog stay bound to the original MainActivity. When that activity finishes and a new one is created, Back hands back the old instance. Its dialog belongs to a dead window, so it either fails to show or shows against a stale context. I want to keep sharing within one activity and make a new instance whenever the caller's activity differs from the stored mActivity. I compare by identity, because a recreated activity is a different object. Dropping the singleton altogether would also work, but it changes more call sites than this needs. The Javadoc has to describe the per-activity behaviour.

In GameDialogsTest I cover the recreation path. I log in, press Back, dismiss the dialog with the negative button, finish the game, and start a fresh game. After pressing Back again, I unwrap the latest dialog's context through its ContextWrapper layers until I reach an Activity, then assert it is the same object as the new game.